The order-item write task handles its transactions through types and methods with unclear names (F_2 with c(), p(), k(), and a return value v5.u_2.a). That makes the begin, mark-successful and end sequence hard to read and check. It should be written against the standard Room database API and Kotlin's Unit, so readers can see the transaction handling at a glance. Behaviour must stay the same.

Today call() delegates to execute() for kinds 0 and 1. For any other kind it opens a transaction with db.c(), calls repo.insertAdapter.q(item), marks success with db.p() and always runs db.k() in a finally, then returns the Long row id. execute() follows the same c/p/k pattern around a switch on kind, including a deleteAdapter.n(item) branch, and returns v5.u_2.a. The names hide what is going on. From how they are used, c, p and k are begin, set-successful and end transaction, and u_2.a is the unit value. So I will type repo.database as androidx.room.RoomDatabase, call beginTransaction, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE, with execute() now declared as returning kotlin.Unit.

The sibling tasks for modifier groups, commission rules, sales and sync marks need the same rename so the DAO layer stays consistent. Whatever calls execute() and expects the old return type probably needs a look as well. I will leave the adapter methods q and n alone, since their meaning is less certain. The control flow does not change: success is marked only when the adapter call returns normally, and endTransaction still runs in the finally either way. A test should pin down that the insert kind returns the row id, that kinds 0 and 1 return Unit.INSTANCE, and that an adapter that throws leaves the transaction ended but not marked successful.